The app open interstitial's background-show guard still reads its two flags through the service locator's old config reader. The rest of the service locator and ad code is being reorganized, so the reads should move to the flag store the locator now exposes. Behavior must stay exactly the same: the background check refuses the show with the policy warning and error, and the blocked show is reported only when the second flag is on.

Today the show path in AppOpenInterstitial asks ServiceLocator.INSTANCE.configReader.read for BACKGROUND_SHOW_CHECK. If that flag is on and else__2.goto__3(showContext) passes, it logs the AdMob policy warning, calls callback.onError with the error built from code 11, and never presents. It then checks BACKGROUND_SHOW_REPORT the same way to decide whether a BlockedReportSender reports the ad id. The locator is probably dropping or renaming configReader as part of the wider cleanup that also touches the mediation wrapper and loaders. So the only thing I plan to change is the accessor: both reads go to ServiceLocator.INSTANCE.tertiary.get, still unboxed with booleanValue().

I don't want a wrapper or a cached flag value here. Keeping both lookups inline and in the same order preserves the short-circuit: the show context is only checked when the first flag is on, and the report flag is read only after a refusal. Other callers of configReader probably need the same switch, and I should check them. A test should pin down four cases. With the check flag off, the show goes ahead. With it on and the context check passing, onError fires and nothing is presented. With the report flag off, no report is sent. With it on, exactly one report is sent with the config id.